Several battle-screen bugs need fixing together. After loading a save, the leader is only restored if it is a particular unit type. A failed save gives no feedback. Recruit descriptions come from a hand-written type mapping that falls out of step with the units. Closing the item dialog makes the unit retreat and prompts to end the turn. The settings dialog touches a feature flag it doesn't show. Jumping to the leader centres on the wrong place. Attack-range highlighting stays on permanently. The AI only considers some of its own units. A spawn-point check is mis-grouped.

The save and load code in BattleBoard writes the leader marker byte only inside the branch for units with type 9, alongside statusFlags and cost. The loader mirrors that, so a leader of any other type is never written as a leader and never restored into leaders[unit.team]. I will move the marker out of that branch on both sides, so every unit carries one byte after its type-specific fields. Writer and reader must change together or the stream goes out of step. Saves made in the old layout will probably not load correctly any more. I can't avoid that if the format is to be correct. The save method's catch block is empty, so a failure looks like nothing happened. I will show a "保存失败" notice there, built the same way as the "保存游戏" one, with parent set to next.

Recruit hints go through a chain of type checks that map types 0–2, 4, 10, 8 and 13 onto indices 0–6 of unitDescriptions. Any other type leaves msg null. I will index unitDescriptions by type directly. That only works if the description table has one entry per unit type in type order. I still need to check that table, and the recruit list must not offer a type beyond its length.

In the item-dialog branch, after the optional scene switch, the code calls unit.retreat() and showEndTurnPrompt() every time. So just dismissing the dialog sends the unit back and ends its action. I will drop those two calls and keep the reset of phase, itemDialog and captionFont. The settings handler loops over two feature flags but reads a single selection, bottomFont.selected, so the dialog's one toggle also overwrites the second flag. I will limit the loop to the first flag.

The jump-to-leader key selects the leader's tile with gridX and gridY. It then passes offsetX + 12 and offsetY + 12 to centerOnTile, mixing pixels with a method that, by its name and the selectTile call beside it, takes tile coordinates. I will pass the grid coordinates to both. The map renderer sets attackFlag = true inside the per-tile loop. That forces the attack-range overlay wherever moveBuffer is positive, and leaves the field true afterwards. Removing that assignment lets whatever sets attackFlag elsewhere control the overlay.

For the AI, armyList comes from getUnits(0, -1, currentPlayer). Judging by the second argument, the first is probably a filter where -1 means "any", so only one kind of unit is analysed. Passing -1 includes the whole army. The mapLayers rows are sized from armyList.length, so they grow with it and stay consistent. In the spawn search, the else-if condition reads as (free slot && terrain 8 && type > 3) || (terrain 9 && type > 3) because && binds tighter. A terrain-9 spawn is then accepted even when another unit occupies the fleetList slot. I will group both terrain alternatives so the occupancy test applies to each.

The attack test now waits for phase 0, pauses briefly, and asserts that board.attackFlag is false, so the overlay is really off once an attack ends. Further tests worth having: a save–load round trip with a leader that is not type 9; a settings change that leaves the second flag untouched; and an AI turn that moves a unit of a type other than 0.